The download and editing screens import the same helper classes (toasts, file utilities, loading dialogs, album and file-name helpers, logging) from several different package paths. Logging goes through a class with an unclear name, `g_2`. Every activity should pull each helper from one agreed location and log through the Logger library, so the codebase stays consistent and readable.

ImagesDownloadActivity currently imports ToastUtils, AlbumUtils, FileUtils, FileNameUtils and LoadingDialog from common.app.core.util. It logs parse failures through `g_2.e`, whose name says nothing about what it is. The other activities take the same helpers from common.app.base.util, main.app.core.utils, m.a.a.h0 and elsewhere, so the helpers are scattered. The agreed homes are ToastUtils, FileNameUtils and LoadingDialog under app.shared.core.util, FileUtils under app.media, AlbumUtils under lib.app.base.util, and ConfirmDialog staying in common.app.core.util. Logging goes to com.orhanobut.logger.Logger with the same `e` calls. In this file only the imports and the one log call in the parse-failure catch need to change. RequestUtils, BaseDownloadListener and the banner adapter stay where they are.

This is a move and rename, not a change in behaviour. I still need to check that each target class has the methods this file calls with the same signatures, especially the FileUtils and AlbumUtils calls. A compile of all the touched activities is the main check. A quick test should confirm the parse-failure path still returns false and logs the message.